Fragments build their property metadata from two different helpers. HomeFragment and RegisterFragment use reflect.PropertyReference, while BaseListFragment and other classes already use a PropertyRef type. All of them should use the single reflection.PropertyRef, so property references are built one way across the app.

Right now HomeFragment imports reflect.PropertyReference and builds its PROPERTIES array from it: one entry for "binding" with the getBinding() signature for FragmentHomeBinding. RegisterFragment does the same with two entries. Other classes, such as BaseListFragment's propertyReferences, use reflect.PropertyRef. So two helper types do the same job. I am settling on reflection.PropertyRef. I swap the import and the constructor in HomeFragment and keep the same three arguments: the owner class, the "binding" name and the signature string. That way the KProperty array keeps its content. The constructor presumably takes the same arguments, but I should confirm that in the reflection package.

The same move has to happen in RegisterFragment, in BaseListFragment's fully qualified references and in every other file that imports the reflect package. Order matters: RegisterFragment's comment says index 0 backs the binding. HomeFragment has only one entry at index 0, so nothing shifts there. I should also check that nothing still references reflect.PropertyReference before deleting it. A test should check that getBinding still resolves through PROPERTIES[0] and that the reference reports the name "binding".